Opening a downloaded video from the viewing history, the video parts screen or the download list, and installing a downloaded app update, should hand the file to the outside app as a plain file:// URI instead of a file-provider content URI. All these places should agree, and the tests should expect a "file" scheme.

In VideoHistoryActivity, when downloadDao reports the part as downloaded, the code builds a VIEW intent. It wraps the path from VideoPartEntity.makeVideoFileName in a File and turns it into a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION. I'll go back to a file:// URI, made by prefixing "file://" to the absolute path and passing it to Uri.parse. Without a content URI there is no read grant to give, so that flag goes. The File and FileProvider imports become unused and go too. Uri is still needed here, and it is probably already imported, but I should check.

The same pattern appears in VideoPartsActivity, VideoDownloadAdapter and UpdateVersionService.createInstallIntent, so all of them change together. The update service uses Uri.fromFile, and its doc comment needs updating to match. After this change nothing may still depend on the provider, so its manifest entry and paths resource probably need a look. The saved file name contains Chinese characters, and Uri.parse leaves them unencoded. VideoPartsTest should check that the scheme is "file" and that the path still ends with the expected "/video/…_1.mp4" name, with no check left on the permission flag.